Replication statistics are not reliable when several threads touch them at once. Two threads recording a run for the same publication at the same moment can end up with two separate statistics entries, lookups and removals can trip over a concurrent change to the list, and the shared monitor object is not guaranteed to be created only once. Also, the statistics dump files under "log" use a 12-hour clock in their names, so afternoon and morning dumps look alike and can overwrite each other. Statistics should stay consistent under concurrency, and dump file names should be unique and sort in time order.

RepStatMonitor is a lazily created singleton holding listPubRepStat, a list of PubRepStat entries, one per publication. Almost every public method is declared synchronized on the monitor instance, yet the code is not consistent about locking the list. The stats-writing method and the search part of the run-recording method already wrap their work in synchronized (listPubRepStat), while the remove, reset, get, has, and getSubRepStatList methods iterate the list while holding only the monitor's lock. Since some code chooses to lock the list object itself, the list is probably a synchronized wrapper or is shared elsewhere, and iterating it without its own lock leaves room for a ConcurrentModificationException if anything mutates it under the list lock alone. I want one rule: every iteration over listPubRepStat happens inside synchronized (listPubRepStat), including the method near the end that walks to the last element inside a try block.

The sharper bug is in the run-recording method. It searches for an existing PubRepStat inside the list lock, but the "if null, create a new PubRepStat(publication) and add it" step sits after that block closes. Any path that reaches the list without holding the monitor lock can interleave between the search and the add, and two entries for the same publication appear. After that, getPubRepStat returns whichever comes first and the runs are split between them. I am moving the null check and the add into the same synchronized block as the search so find-or-create is atomic. The later pubRepStat.addPubRepRun(pubRepRun) call can stay outside the list lock. It mutates the entry, not the list.

getInstance has the classic lazy-init race: two threads can both see objRepStatMonitor as null and each build a monitor, so stats get recorded into an instance that is later dropped. The simplest fix is to make getInstance static synchronized. Eager initialization or a holder class would also work, but the call is cheap and infrequent enough that a synchronized accessor is the least disruptive.

Lock order matters now that most methods take the monitor lock and then the list lock. Nested acquisition in the same order everywhere is fine. I should check whether any other code locks listPubRepStat first and then calls back into a synchronized monitor method, because that would be a deadlock risk. Re-entering the list lock from inside the monitor is harmless since Java locks are reentrant. getSubRepStatList also reads each entry's run list by index inside the loop. Guarding that run list belongs to PubRepStat and still needs a look, but it is not something to widen here.

The file name for the stats dump uses Utility.formatDate with "yyMMddhhmmss". With hh, 01:05 and 13:05 on the same day give the same string, so a later dump can overwrite an earlier one and names do not sort chronologically. Switching to HH fixes both problems. This assumes Utility.formatDate passes the pattern through to SimpleDateFormat semantics, which I should confirm.

For tests, I want many threads recording runs for the same new publication at once, and I want exactly one PubRepStat for it with every run attached. Concurrent calls to getInstance should return a single identical instance. Interleaving removePubRepStat and getPubRepStat with additions should never throw. I also want the generated dump file name for an afternoon timestamp to contain the 24-hour value, for example 13 rather than 01.